Every copy confirmation in the message screens calls Toast.makeText with a bare 0 as the duration. Several listeners carry comments explaining that 0 means the short toast length. The listeners for MainActivity2, MainActivity19 and the others repeat this pattern many times. A reader has to know or look up that 0 is the short length, and the value could drift from what it is meant to express. Each copy confirmation should state its duration with the platform's named short-length value. The toast should still appear at the same time, for the same length, with the same text.

In MainActivity2ButtonListener, each copy branch works the same way. It gets the clipboard service, hands one of the label views (label21 through label26, plus label3) to ClipboardHelper.copyText, and then shows a toast with the fixed confirmation text and a literal 0 as the duration. The comment beside the first of these says that a duration of 0 is the short toast length. It also says the toast follows the copy call, so the toast appears only if the copy did not throw. The same shape repeats across ShareCopyListener, ShareCopyListener19 and the other listeners: their own messageView, caption and text/label fields, the same text, the same bare 0.

Nothing is broken at runtime. The problem is readability and intent. A magic 0 in the duration slot forces the comments to do the explaining, and those comments exist only next to some of the calls. Toast.LENGTH_SHORT is the platform's name for that value, and the existing comments already equate the two. Using the constant makes each call explain itself and keeps the duration tied to the framework's definition.

I could go further, because the code clearly invites it. The clipboard lookup, the copyText call and the toast repeat almost word for word in every copy branch. One comment even warns that changing the confirmation text in one branch means changing it in others too. A shared helper, or pulling the text into a resource, would remove that duplication. I am keeping this change narrow on purpose. Swapping the literal for the named constant is mechanical and changes no behaviour, so it is easy to check. Merging branches or moving strings would touch control flow and resources, and it deserves its own review. The confirmation text stays exactly as it is in every call.

On edge cases: since LENGTH_SHORT is the value these comments already describe as 0, the toast keeps the same duration. The order of operations also stays the same. The toast is still created and shown after copyText returns, so a copy that throws still shows no confirmation. The share branches are untouched, and so is the fall-through branch that the comments say out-of-range actions reach. The explanatory comments about duration 0 stay in place. They become slightly redundant but are still accurate, so I leave them rather than widen the change.

The same substitution has to go into every listener that uses this pattern, not just this file. That covers ShareCopyListener, ShareCopyListener19 and the listeners that copy from the text and label fields. Otherwise the codebase ends up half converted. After editing, I still need to search the project for any remaining makeText call whose duration is a bare 0 or 1. There may be non-copy toasts elsewhere that should get the same treatment, and probably a LENGTH_LONG case or two. I also need to confirm that Toast is already imported wherever the constant is now used. It should be, since each of these files already calls Toast.makeText.

A test should pin down that a copy action still copies and still confirms. Using a shadowed toast under a JVM Android test runner, I would click a copy button and assert three things: the clipboard holds the chosen view's text, exactly one toast was shown, and it carries the unchanged confirmation text with a duration equal to Toast.LENGTH_SHORT. A second case, where the copy helper throws, should assert that no toast appears. That guards the ordering the comments rely on.